ElevationOverlay reads its theme attributes through helpers with unclear names (b_2.b and e_2.c). It is hard to tell what they do, and they keep the class tied to those odd helpers. Other parts of the app are moving onto the standard AndroidX, Material and Volley APIs. This class should read the same attributes through the public Material Components helpers and behave exactly as it does now.

The constructor reads four theme attributes. One is a boolean, elevationOverlayEnabled, with a default of false. Three are colours, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a default of 0. It then stores them together with the display density. The calls go through b_2.b and e_2.c, whose names say nothing. From the argument shapes, the first probably resolves a boolean attribute and the second a colour attribute with a fallback. MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same arguments, so I can swap them in one for one. I will keep the attribute ids and defaults unchanged. A missing attribute should still give false or 0.

Apart from the import lines and the four attribute calls nothing else in the class needs to change, and the fields and the density lookup stay as they are. The activities are being moved onto AppCompatActivity and Volley at the same pass, so this fits the wider cleanup. I still need to check whether anything else uses b_2 or e_2 before those can go. A test under Robolectric should build the overlay with a themed context and check the resolved flag and colours. It should also check that they fall back to false and 0 when the theme lacks the attributes.